The task title field cannot be built: its decoration needs content made from the title, and nothing supports that today. The field should show the title text with no placeholder or extra decoration, without changing how the play/pause content behaves.

Right now ComposableContent's invoke checks whether `playing` is non-null and, if so, draws a PlayPauseIcon from `playing` and `prepared`. Otherwise it falls through to other branches. The task title row in IndexChecks passes `new ComposableContent(title, 2)` as the decoration for renderMessageListWithState, so I need a constructor that takes a title and a kind. It will delegate to the ten-argument constructor with the title as the first argument. I'm not yet sure what that first slot means to the other branches, so I want the kind check to come first in invoke. That way a non-null value in that slot can never send the decoration into an unrelated path.

For kind 2, invoke returns Unit.INSTANCE. The field already shows the title itself, and there's no placeholder text to draw. I'm adding kind as a separate int field instead of reusing an existing one. Its default of 0 leaves the existing constructors and the play/pause case unaffected. A test should check that kind 2 returns Unit and draws nothing, and that a playing/prepared instance still produces the icon.